When a sale campaign's end time passes while the sale popup is open and the app is in the background, the popup should close on its own without crashing. This matters because users who return after a sale has ended should not see an expired offer or hit a crash from a dialog that has saved its state. Other dialog rough edges in the same area are tracked under the same issue.

The sale popup, SaleEventDialog, counts down to the campaign's end and dismisses itself when time runs out. The risky case is when that moment arrives after the host activity has been backgrounded and its state saved. A plain dismiss at that point probably throws, or the timer is tied to the visible view and never fires. Either way the popup can outlive the sale or crash. The fix belongs in the dialog's end-of-sale handling. A state-loss-tolerant dismissal, or one that defers until the host resumes, is a better fit than simply cancelling the timer in onStop, because the user should not come back to an expired offer. I still need to look at how the timer is scheduled.

The test should pin down this exact path. It sets a campaign ending a minute from now, formatted with DateFormatter, and logs in. It taps OK on the LoginBonusDialog and waits for SaleEventDialog. Then it starts another FragmentActivity so Meet goes to the background, and waits up to 60000 ms for the dialog to no longer be added. Completing without an exception is the crash check. Related work under the same issue covers confirmations surviving recreation and ignoring Back, and MaintenanceDialog showing times in 24-hour form with HH instead of hh.